The helper that decides whether a user can see a view reports views that sit off to the side of the screen (for example in a scrolled-away page or a slid-out drawer) as shown. Taps then reach controls a real user could not touch, so tests pass wrongly. Only views that lie horizontally within the screen should count as shown.

Right now `shown` walks from the view up through every parent View and returns false if any of them is not VISIBLE. Otherwise it checks only that the view has a width and height above zero. A view that is laid out but moved sideways out of the window still passes, whether by a pager, a horizontal scroll or a translated drawer. The tap helper that relies on `shown` then presses controls no user could reach. I'll get the view's position with `getLocationInWindow`. I'll require its left edge to be at least zero and its right edge to be no further than `getRootView().getWidth()`. Using window coordinates covers every offset an ancestor applies, so I don't have to sum scroll values by hand.

I'm only checking the horizontal axis. Vertical scrolling is common and partly visible lists would break if I checked it too. That stays as it is. The check is strict: a view only partly off the edge counts as not shown. The doc comment needs to say this. Tests should pin down three cases: a view fully on screen is shown, one pushed past the right edge is not, and one with a negative x is not.